Converting dp to pixels and setting up the status bar is done several different ways across the app. The EPUB reader uses its own helper from the epub package. Other screens use their own helpers too, and some files import two of them at once. The status-bar setup call has a different name in almost every activity. The reader, the course, calendar and youliao screens and the custom views should all use the shared display and status-bar utilities under one consistent call. This leaves a single place to maintain, with no duplicate helpers to drift apart.

In EpubActivity the reader does its dp-to-pixel math with DensityHelper.dpToPx from app.epub.book. That covers the 65 dp bottom bar height and the 30 dp side margin in initReader, which set the page view size. It also covers the 4 dp and 2 dp vertical offsets for the selection marker. onCreate sets up the status bar with StatusBarUtil.applyTo. Elsewhere the same needs are met by DensityUtil.dp2px, ScreenUtil.getScreenWidth, DensityHelper.dp2px, and StatusBarUtil variants such as applyTint, setup and applyStatusBar. Some files already import app.util.DisplayUtils next to DensityHelper.

I am standardizing on app.util.DisplayUtils.dpToPx and StatusBarUtil.setStatusBar. DisplayUtils is already in use and already exposes dpToPx with a context and a float, plus getScreenWidth. Keeping the epub-local helper would leave a reader-specific class doing a general job. In EpubActivity I swap the import and the four dpToPx calls, and replace applyTo with setStatusBar. The arguments stay as they are, so the page layout maths is untouched.

What needs care is whether the values come out the same. DisplayUtils.dpToPx should round or truncate the way DensityHelper did, probably by returning an int. Otherwise the page size passed to bookReader.setViewSize could shift by a pixel, and the reader re-paginates on that. Calendar callers pass ints today, so they need .toFloat(). setStatusBar must apply the same styling these activities got before, and that still needs a look. Files that imported both helpers drop the duplicate import. Once no callers remain, DensityHelper can probably be deleted. A test should check that dpToPx gives the old pixel values at a couple of densities, and that the reader's view size stays the same.